Code that reads an encrypted package manifest has to compare each entry's raw role string to tell whether it is the question database, an article or the cipher keys. I want each manifest entry to carry that classification in typed form, so readers stop repeating string checks and unknown roles are handled one way.

Right now ManifestEntry keeps the role only as a string. Its constructor already fills in convenience aliases for the readers: name and path both hold the logical path, and contentType mirrors mimeType. Any code that needs to know what an entry is probably matches on role literals like "database" or "cipher_keys" itself. I'll follow the same pattern and add a final kind field, set once in the constructor from a small enum mapping: database, article, cipher_keys, and OTHER for everything else, such as assets and indexes. I'm keeping role as it is, so existing readers still work.

The mapping is exact and case-sensitive, so "Database" becomes OTHER. A switch on a null string throws, so I still need to check whether role can ever be null when an entry is built. Readers that compare role strings should probably move to kind, and each one needs a look. Tests should pin down each known role, one unknown role mapping to OTHER, and that an entry built with "cipher_keys" exposes the matching kind while role stays unchanged.